The sign-in screen, like the other screens, does not build against the current Hilt and event types. The fragment should derive from the Hilt-generated base. It should also read one-shot LiveData events through the event wrapper's getter method instead of a property. Without this the app cannot start, and a test that launches the splash and expects the sign-in screen after one second cannot pass.

At the moment LoginFragment extends BaseFragment directly while still carrying @AndroidEntryPoint. It reads its one-shot events as `it.contentIfNotHandled`, in the observers of checkUserResult, loginResult and translationResult. The event type is now EventWrapper, and it exposes only getContentIfNotHandled() as a function, with no property of that name. So the property-style access no longer resolves. The sibling fragments, DashboardFragment, SCORMFragment and ManagerDownloadFragment, are moving to their Hilt_ generated base classes. LoginFragment should follow the same pattern so that injection wiring is consistent. I'll switch the supertype to Hilt_LoginFragment and keep the binding inflate argument. I'll also replace each event read with an explicit call to getContentIfNotHandled().

The behaviour must stay one-shot. The wrapper returns the content on the first call and null afterward, so a redelivered event after a configuration change does nothing. The existing comments already describe that contract. translationResult can hold null before any fetch, so the safe call `it?.` has to stay in front of the getter. The click listeners in the unnamed package, such as the email check and the back and forgot-password actions, cast their target to LoginFragment, and the email check reaches into binding and viewModel while the back action reaches into binding. Those members probably need to remain accessible, and that still needs a look. A test should launch the splash with no token and confirm navigation reaches LoginFragment after the delay. If practical, it should also confirm that a handled event is not reprocessed.